The avatar upload on the registration screen is written against an `upload.storage` / `upload.util` package rather than the Qiniu Android SDK the app uses for storage. Other screens are moving to the SDK. Registration should upload avatars through the SDK the same way, keeping the "wxvideo/<hash>.jpg" key scheme.

Right now `RegisterActivity` imports `UploadCallback`, `UploadManager` and `HashUtils` from an `upload.storage` / `upload.util` package. It builds the key as `HashUtils.hash(avatarFileName)` plus ".jpg" and calls `imageLoader.upload(...)` with an `UploadCallback`. The callback already overrides `complete(String key, ResponseInfo info, JSONObject res)`, and `ResponseInfo` presumably comes from the Qiniu package as it does in `EditActivity`. The same move is happening in `EditActivity`, `LogGameActivity` and `UploadPHActivity`, so this screen has to match. The instance comes from `App.getInstance().getImageLoader()`, whose return type probably needs to be the Qiniu `UploadManager`; I still need to check that.

The swap is `com.qiniu.android.storage.UploadManager`, `UpCompletionHandler`, and `Etag.file` for the hash, with `put` in place of `upload`. The `complete` signature already matches `UpCompletionHandler`, so the body stays as it is. The key scheme stays: "wxvideo/" plus hash plus ".jpg". One caveat is that `Etag.file` hashes the file's contents, not its path, so the comment that says the key comes from the path needs a second look. A test should check that the uploaded key and the public URL built from the media host agree.